When a user taps a new-message notification, the Back stack built beneath the opened screen goes through UsersActivity's parent chain. The wanted behaviour is that pressing Back from the opened screen leads up through the match screen's hierarchy instead. The same should hold for the likes, solicitation, visits and credits notifications.

In MessageNotificationFirebase, the pending intent comes from a TaskStackBuilder that calls addParentStack(UsersActivity.class) and then addNextIntent(intentNotification). That puts UsersActivity's declared parent chain under the notification target, so Back walks through it. The goal is for that synthetic stack to come from MatchActivity instead, which this file already imports. The simplest fix is to swap the class passed to addParentStack. Once that is done, nothing else here uses the UsersActivity import, so it goes too. I'm keeping the builder pattern itself rather than hand-assembling an intent array. addParentStack follows whatever parent metadata the manifest declares for MatchActivity, and I should check that declaration. If MatchActivity declares no parent, probably only the target itself remains on the stack.

The other notification classes (likes, solicitation, visits, credits) use the same UsersActivity parent stack, so I'm changing them the same way to keep Back behaviour consistent. The credits file has a comment that still names UsersActivity, and that comment will be wrong afterwards. I also need to check whether anything else still references UsersActivity. A test should open each notification's PendingIntent and confirm that the intents below the target follow MatchActivity's parent chain rather than UsersActivity's.